Layout node lookups from a modifier node return a bare wrapper that exposes only the parent and modifier chain. Code that needs a node's layout state, children, or measure pass delegates cannot get them. There is also no helper that returns the owner of an attached node.

Today `Z` wraps the layout node in a plain `qe1`. For a `zl3` it uses that node's `layoutNode` field. For any other node it calls `requireLayoutNode`. A `qe1` offers only its modifier chain and `v()` for the parent. Other code now wants the descriptive `LayoutNode` view, which adds `layoutState`, `getParent`, `getChildren` and the lookahead and main pass delegates. `qe1` is being made non-final, and `LayoutNode` extends it. So I keep `Z`'s declared return type as `qe1` and construct `LayoutNode` in both branches. Existing callers compile unchanged, and anything that wants the richer API can cast.

Next to `Z`, I am adding `a0`, which wraps `DelegatableNodeKt.requireOwner(node)` in an `m6`. The node must be attached, as with `requireLayoutNode`. Probably a detached node makes the Compose call throw, and nothing here guards that. A test should check three things. First, `Z` returns a `LayoutNode` for both the `zl3` path and the generic path. Second, its `real` is the expected node. Third, `layoutState` reflects the state at creation time.